The QuestionBlock setter for the heading question's database id is named setDbId2. That name says nothing about what it stores, and it is easy to confuse with the block's own id. It should be renamed to reflect the heading question id, with every caller updated to match.

In QuestionBlock, setDbId2 only assigns headingQuestionId, but the name reads like a second id for the block itself. The constructor comment in that class even has to explain that headingQuestionId stays null until setDbId2 is called. In QuestionnaireSaver the setter links a block to its sub-heading. When a new heading is created, it is given heading.getId(). When the heading becomes obsolete, it is cleared with a cast null. CatalogLoader calls it with question.getId() when it promotes a first-position question to a block heading. I'll rename it to setHeadingQuestionId, matching the field.

Because the method is final, no subclass override can break. The callers in QuestionnaireSaver and CatalogLoader, plus the constructor comment, have to change together. I still need to search the project for any other callers, including reflective or string-based ones. Behaviour doesn't change, so compiling is the real check, and existing save/load tests should pass as they are. The cast on null stays; it is probably there because the setter has an overload.